The red color used for destructive actions ("Delete list", "Turn off", "Remove", "Delete") is exposed under a vague generic name. This hides its purpose and invites misuse as a default. It should be called what it is, so call sites read clearly.

Right now ThemeColors exposes the red value built from ColorDefaults.color(4293227386L) as DEFAULT_COLOR. In this lambda class it colors the "Delete list" and "Turn off" labels passed to h7_2.b. That name suggests a neutral fallback, not a warning color. Some of the documentation already calls the value ThemeColors.destructive. For example, the LinkEditorComponents comment on defaultPadding says "Holds ThemeColors.destructive". The name should follow that wording.

I could add an alias and keep DEFAULT_COLOR, but two names for one value would keep the confusion alive. So I'm renaming the field itself and updating every reader. That covers both h7_2.b calls here, the other text and icon lambdas, and the static copies such as BoardsScreensKt.defaultColor, DiscoverComposablesKt.surfaceColor, AccountScreensKt.defaultSpacing, LinkEditorComponents.defaultPadding, and the Kotlin DIVIDER_COLOR. The comment in UiLambda that names the field needs updating too. The raw value, the flag integers and the mask integers stay the same, so the rendering shouldn't change. A test only needs to confirm that ThemeColors.destructive still equals the old color value and that the build compiles with no DEFAULT_COLOR reference left.